Several string-building methods in this class use local variable names that describe the wrong content. Both global not-ready-reason methods collect reason names into a variable called NrrDBIDs. getActivities and getActivitiesByTenantId build activity entries in a variable called dbidSiteList. Anyone reading or changing these methods is misled about what the returned string holds. I want the locals named for what they contain, and I want the methods' behaviour, return values, separators and debug output to stay exactly as they are now, so no caller sees a difference.

Today the two global not-ready-reason methods walk m_not_ready_reasons. Both keep entries whose m_state and m_global are "1", and the first also requires m_tenant_dbid to match tenantDBID. They append reason.m_name plus "|" for each entry, drop the trailing "|" when the string is non-empty, and return it. The accumulator is called NrrDBIDs, yet nothing in it is a DBID; it holds names, and the comments say so ("Break|Lunch"). getActivities and getActivitiesByTenantId walk m_activities and build dbid^name^tenant or dbid^name entries joined with "|" into a variable called dbidSiteList. They are about activities, not sites, so the name looks like a leftover from a copied method.

The problem is purely one of naming. These methods sit near others that really do return DBID lists, so a reader scanning for the DBID variant can easily pick the wrong method or assume the wrong format. The capitalised NrrDBIDs also breaks the usual lower-camel convention for Java locals.

My approach is to rename the locals only: nrrNames in both NRR methods and activityList in both activity methods. I am not touching the method signatures, the separators, the substring trimming or the printed debug text. The debug labels ("NRR Globaux", "actvity list") and the duplicated "getAvailableGlobalNRRNames()" trace in the second NRR method stay as they are. Changing them could affect anyone reading the logs, and that is a separate decision. I also leave the string concatenation in loops alone. A StringBuilder is what the code would naturally suggest, but it adds behavioural risk and review noise to what should be a zero-behaviour change.

I need to check the edge cases for an accidental slip during the rename. An empty vector, or one with no matching entries, must still return "". The length check must reference the same variable that is trimmed, or a half-rename would trim the wrong string or fail to compile. Each method must use a single variable name consistently. The names are locals, so there is no shadowing concern with fields, although I should confirm no field named activityList or nrrNames exists in this class that a reader could confuse them with.

Nothing outside these methods should need to change, since locals are not visible to callers. I should still search the project for any reflection or string-based lookups touching these names. That is probably none, but it is cheap to check.

A test for this should pin down the existing outputs so the rename is provably inert. For the tenant-filtered NRR method, seed reasons with mixed state, global and tenant values. Assert that only active global names for the given tenant come back, "|"-joined without a trailing separator, and that the result is "" when nothing matches. For the unfiltered variant, assert that names from other tenants appear and duplicates are kept. For getActivities, assert the dbid^name^tenant format. For getActivitiesByTenantId, assert that the tenant field is omitted and only matching tenants are included, with "" for an empty m_activities.